The invite link generated on the invite screen uses a domain that the app does not handle. When a friend opens it, it does not lead them into the app's sign-in flow. The inviter is not recorded and neither person gets a reward. Invite links should open the app.

InviteViewModel builds the deep link from a base URL with the user id appended as the `id` query parameter. It passes that link to FirebaseDynamicLinks together with a domain URI prefix, using the same host for both. It returns early if `shortLinkStr` already holds a non-empty value. That host is probably not the one the app's manifest intent filter and Firebase dynamic-link setup claim. So a browser-style VIEW intent for the link does not resolve to our activity. I'm switching both the link and the prefix to the app's real dynamic-link domain rather than just the prefix, because the handler is probably what reads the `id` parameter from the deep link. Both values need to name the same host, and I should still check the manifest.

A test should open the generated link the way a browser would, resolving the activity through the manifest. It should then assert that the app lands on AuthActivity with the inviter id stored. After the friend signs in, it should check that both accounts are rewarded once. MainActivity probably also needs to show the link reward straight away when the tutorial has already been seen, since no tutorial result will arrive to trigger it.